Several test suites each build their own throwaway local HTTP server that serves fixed HTML pages. The same create, register, set-header, write-body and start sequence is repeated in each one, with small differences in how unknown paths are handled. In the scrape-tasks REST test, every page path gets its own handler. I want this test to use the same shared page-serving helper the other suites use, so that page serving behaves the same everywhere (200 for known paths, 404 otherwise). The callback endpoint that records posted results must keep working.

Today the companion object of ScrapeTasksTest creates a com.sun HttpServer on 127.0.0.1 with port 0. In init it loops over the pages map and registers one context per path. Each handler writes the page as UTF-8 HTML with status 200. After that it registers a "/cb/" context that parses the posted JSON into callbacks, and then starts the server. This is the same boilerplate that LoadTestPages, HarvestTest, ToolTestPages and RepairTest each carry. Those are moving to a single companion function on LoadTestPages that takes a path-to-page lookup, answers 200 with the page or 404 with "not found", and returns an already started server. This test should use it too.

With the helper, the server becomes a one-line lookup into pages, and both the per-path loop and the explicit start() go away. The pages map is declared after server in the companion. That is fine because the lambda reads pages only when a request arrives, not during initialization. base reads server.address.port after the helper has already started the server, which is also fine. The "/cb/" context is still added in init, now after start. HttpServer allows contexts to be added to a running server, and the longer "/cb/" prefix wins over the catch-all "/", so callbacks still reach their handler. Callbacks only come in once tests run, so the short gap after start does not matter.

There is one small change in behaviour. Per-path contexts matched by prefix, but the map lookup is exact, and unknown paths now get the helper's 404 body instead of the server's default. The pages this test requests are exact map keys, so nothing it relies on should change. The existing scrape tests already pin this down: portal and item pages must load and callbacks must be recorded under their "/cb/" path.